This callback class imports ExoPlayer types through short, rootless package paths such as `extractor.Extractor`, `media.MediaItem`, `source.LoadEventInfo` and `util.BundleUtil`. It also refers to Guava's immutable list through an unclear alias, `u355e_2`, and uses a member `ኹ` as the empty fallback when decoding track-selection overrides. Those references either fail to resolve or hide what the code means. The imports should point at the real `com.google.android.exoplayer2` and Guava types, and the empty-overrides case should plainly produce an empty immutable list. The sibling callback classes should get the same treatment so they all stay consistent.

Right now `MultiModeHandler` brings in `AdPlaybackState`, `Extractor`, `ExtractorsFactory`, `Bundleable`, `MediaItem`, `ThumbRating`, `LoadEventInfo`, `MediaLoadData`, `TrackSelectionOverride`, `Assertions`, `BundleUtil`, `Consumer` and `ListenerSet` from bare packages like `ads`, `media`, `source` and `util`. These are ExoPlayer classes, and their real home is under `com.google.android.exoplayer2`, in the matching subpackages. `Bundleable`, `MediaItem` and `ThumbRating` sit at the package root. `AdPlaybackState` lives in `source.ads`.

I only re-point those imports. Imports that belong to this project stay as they are, including `trackselection.TrackSelectionOverrides`, `events.EventDispatcher` and `extractors.ContainerExtractor`. I'm not moving everything under `com.google.android.exoplayer2` by pattern, because some of the local packages really are local. A blanket rewrite would break them.

The override-decoding branch reads a parcelable list stored under key `Integer.toString(0, 36)`, which is "0". When that list is null, it falls back to `u355e_2.ኹ`. Elsewhere in the project the same alias is used as a return type with a builder, so it is probably Guava's `ImmutableList`, and the field is probably its empty singleton. I'll use `ImmutableList.of()` as the fallback, which keeps the behaviour the same: no bundles means no overrides, with no conversion attempted. The non-null path still goes through `BundleUtil.fromBundleList` with `TrackSelectionOverride.CREATOR`. I'll also update the comment so it names the same call.

The other files need matching edits. Their imports move to the real packages. The builder usage (`u41c4`, `ϥ`, `㟓`) becomes `builder()`, `add` and `build`. A gson alias becomes `Gson`, and a `Locale.charset` becomes `Charsets.UTF_8`. Any leftover references, such as a stray `u14d5.㔮` in one dispatcher, still need a look.

For tests, I want two cases. First, a bundle with no key "0" decodes to an empty overrides list. Second, a bundle that does hold override bundles round-trips them in the same order. Beyond that, a compile of the module confirms every import now resolves.